On the new-phone search screen, finding the old phone does not lead to a transfer. Once the connection is confirmed the screen shows its interstitial, if ads apply, and closes. Closing it also stops the send service, so no files go out and the user sees no progress. When a device is found, sending should start to that device's address and a progress screen should open. Searching should stop, and sending should carry on after the search screen is gone. This screen should also build against the current base activity, ad and helper APIs.

Today `SearchNewDeviceActivity` posts `discoverRunnable` every second to repeat DNS-SD discovery of "_http._tcp". It watches `mViewModel.isConnected`. When that turns true, it shows an interstitial with `finish` as the callback if the user is not premium and "old_wait_file_interstitial_ad" is enabled. In `onDestroy` it clears the handler, calls `stopService` for `SendService` and nulls `discoveryListener`. Nothing here starts `SendService` or passes it the resolved host. Even if something else starts the service, this screen's destroy kills it. So a successful connection ends with a closed screen and no transfer, and this is the gap I need to close.

I will add a private `startTransfer()` that runs when the first `true` comes from `isConnected`. I call it before the ad branch, so the transfer starts whether or not an interstitial follows. It starts `SendService` with an "ADDRESS" extra set to `serviceInfo?.host?.hostAddress` and then opens `SendActivity` for progress. The interstitial-then-finish path stays as it is. With `SendActivity` on top, finishing this screen only drops it from the back stack. I also take the `stopService` call out of `onDestroy`, because sending must outlive the search screen. The comment there will say that `SendActivity` stops `SendService` when it closes. I still need to check that `SendActivity` really does this, or the service will leak. I considered leaving the stop in `onDestroy` and delaying `finish`, but any destroy, including one caused by the ad flow, would still cut off the transfer.

Running only once matters. `isConnected` is LiveData, and it could emit `true` again, for example after a later resolve. I don't want a second service start or a second `SendActivity`. I reuse `discoveryListener` as the marker. `startTransfer` returns early if it is already null, and otherwise nulls it, so the first call wins. It also calls `handler.removeCallbacks(discoverRunnable)`, so the once-a-second search stops as soon as a target is chosen. If `serviceInfo` or its host is null when this runs, the extra is null. `SendService` probably needs to treat a missing address as a failure rather than crash, and I should check that.

The rest is keeping the file in step with the shared base activity and helpers, the same as the sibling screens. `onViewReady` becomes `initView` and `mViewBinding` becomes `binding`. `ActivityHelper.setupStatusBar` becomes `setImmersive`. The ad call becomes `nativeAdManager.value.showNativeAd`. The tips dialog's `show` now takes a tag argument, and I pass null. Imports move to the `ad` and `helper` packages, and `SendActivity` is imported. I also drop `private` on `nsdManager`, which probably lets the discovery listener, or another helper around it, reach the manager directly.

Other screens have to agree with this. The old-phone search screen should open `ReceiveActivity` instead of `SendActivity` once it is connected and ready. The receive screen has its own handling for closing and for progress. Those screens should already be aligned, but I want to confirm nothing else still relies on this activity stopping `SendService`.

A test should check several things. One `true` from `isConnected` starts `SendService` exactly once, with "ADDRESS" equal to the resolved host's address, and starts `SendActivity` exactly once. A second `true` does nothing. After the first `true`, `discoverRunnable` is not posted again. The premium and ad-switch branches still finish the activity. Destroying the activity no longer stops `SendService`.